Composable functions in this file still take their composer as the opaque type x9.k_2, and compare remembered slot values against the unclear sentinel x9.j_2.a. Readers cannot easily tell what these values are, and the signatures do not match the ones already used in sibling screens that are moving to the public Compose runtime types. I want the composer parameters and the "nothing remembered yet" checks in this file to read in terms of the standard Compose runtime API. Behaviour must stay exactly the same, only clearer and consistent with the rest of the codebase.

Right now rememberVectorPainter, OptionalLabel and the metadata-row composable each take a composer typed as x9.k_2. Each one casts it to g0_2 for the actual work, such as Y, L, h0 and j. Their remember blocks read the slot with composerImpl.L() and rebuild when the invalidation flag is set or the value equals x9.j_2.a. Both names are unclear on sight. In practice they are the runtime's Composer interface and its empty-slot sentinel, and the other screens touched alongside this one already switch to androidx.compose.runtime.Composer and Composer.Empty. I want this file to follow the same convention, so the public signatures agree across modules.

The change is a type and reference swap. I add the Composer import, retype the three composer parameters, and replace both comparisons with Composer.Empty. I keep the internal cast to g0_2, because every call after it goes through that implementation type, and rewriting those calls is outside this task. I also keep the dirty-bit arithmetic and the structural == comparison as they are. In the painter, the invalidation is still composerImpl.f(theme) or pathChanged. In the measure-policy block, it is still styleChanged. The one assumption I rely on is that Composer is the same type x9.k_2 names and that Composer.Empty is the same object as x9.j_2.a. The sibling files make the same substitution, which probably confirms it. Otherwise the casts would fail at runtime, or the first composition would never populate the slot.

Callers of these functions elsewhere pass a composer value. If their declared type is x9.k_2 they still type-check only if the two types are identical, so I need to check the call sites still compile. A useful test composes each function once and recomposes with unchanged inputs. It should show that the painter and the DataBinding measure policy are created on first composition and reused on recomposition, and that they are rebuilt when metadataStyle or the theme changes.